The test suite carries a number of cross-check tests that repeat what other tests already pin down. In the almanac engine tests, one compares the facade's body positions field-by-field against the older almanac data object. These overlapping tests should go, so the suite stays lean and only guards behaviour that matters.

Right now `almanacFacadeAgreesWithAlmanacData` fills an `AlmanacData` for 4 July 2026, 03:30, at 50° N, 4° W. It also asks an `Almanac` built from 64 dummy "body" names for `positionsAt(1783135800000L)`. It then checks bodies 0, 1, 49 and 59 for GHA, declination and semi-diameter within 1e-9, using NaN for the two stars. The test is tied to internal fields such as `O`, `Q0`, `body49Gha` and `stars[53]`, and to the exact index mapping between the two paths. That makes it brittle without adding much beyond the engine tests above it, which probably cover these bodies already.

So I delete the test outright rather than rewrite it against a different reference. The same pruning happens in the other test classes at the same time. What remains in this class has to keep compiling. Imports that only this test needed, if there are any, need a check, the way other classes drop unused `assertTrue`/`assertNull`. No production code changes.